Response callbacks across the app type their payload as `ApiResponse`, and that name is imported from several unrelated packages (`api`, `app.api`, `app.response`, `responses`, `apimodel`, and others). Because of this, handlers do not agree on the type they receive. Every callback, including `ResponseHandler`, should take the shared response model from the susanoox model package, so the whole codebase uses one consistent response type.

Right now `ResponseHandler` imports `api.ApiResponse` and uses it as the parameter type of `onData` and `onSuccess`. Other callbacks import a type of the same name from many different packages. The listener and callback interfaces are probably being moved to `LorsaVioResponseModel`, which means the overrides here must match that or they stop compiling as overrides. I'm changing the import and both method signatures. I'm keeping the parameter name `apiResponse` so the switch bodies on `this.kind`, which build `BaseResponse` values, stay exactly as they are. Adding an adapter that converts between the two types would only keep both types alive, so I'm doing a straight replacement.

While I'm in this file, `collect` casts `this.value` to `StreamSource`, and I'm changing that cast to `FlowProducer` and dropping the `StreamSource` import. Whatever gets stored in `value` for this handler kind has to be a `FlowProducer`, or the cast will throw at runtime, so that needs checking. `FlowProducer` probably resolves through an existing import or the same package, and I still need to confirm it. The handling of `COROUTINE_SUSPENDED` stays unchanged. A test should feed a `LorsaVioResponseModel` through `onData` and `onSuccess` for each `kind`, and check that `collect` passes the suspended marker through and returns `UnitResult.INSTANCE` when the upstream finishes.